Tests and other code cannot reach the injected collaborators of ProfileEditViewModel (the repositories, apiUtil and resources) because they are private constructor properties. They should be readable from outside so tests can inspect or verify them, matching similar view models and fragments.

Right now ProfileEditViewModel takes repository, apiUtil, dataStoreRepository, configRepository, phoneRepository, sessionManager and resources as constructor properties, and all of them are private. Only state is public, and mutableState just points back to it. A test that builds the view model can't get back at these dependencies to check which instance was wired in or to stub them afterwards. EmailValidationViewModel and PhoneLoginFragment have the same problem and are being opened up in the same way.

The smallest fix is to drop the private modifier on those properties so they become public read-only vals. Adding getter methods would do the same job with more code. Marking them @VisibleForTesting is another option, but I'm keeping the change consistent with the other classes. sessionManager stays private because no caller seems to need it. That is probably worth confirming. Making the properties public changes no behaviour, and they remain val, so nothing can reassign them. A test should build the view model with mocks and assert that each exposed property returns the exact instance that was passed in.